When sharing, the burying-point (analytics) event reports the wrong share scene. Tapping either the WeChat or the Moments target in the share sheet logs the scene of whichever list item the adapter position points to. Each event should carry the scene of the target actually tapped, so share analytics are correct.

In the child-click listener, I currently take the adapter position `i`, read `list[i]`, and report its `shareScene+1` to `shareBuryingPoint`. The sheet's single row holds both the `wx_share` and `friend_share` views, so the position says nothing about which target was tapped. Both taps therefore log the same scene. The other child views, which per the comment include collect, follow and appointment, also fire a share event, and could index past the list if positions ever differ.

I'll ignore the position and derive the index from `view.id`. `wx_share` maps to 0 and `friend_share` to 1, and any other view gets -1 and logs nothing. The existing `when(view.id)` further down already branches on ids, so the actions stay as they are. This assumes `list` has the WeChat entry first and the Moments entry second, which I should confirm where the list is built. A test should check that each of the two ids reports its own scene, and that the non-share buttons report nothing and don't throw.